Turning dimension resource values into pixels is currently written as an extension call on a plain Int, as in `paddingStart.getDimenPixels(context)`. This makes any integer look as if it can become a dimension. It also means the renderers and view holders do not read like a normal call that takes the resource and the context. We want every place that resolves layout-config paddings, margins and text sizes to use the plain-call form of `getDimenPixels`, with the resource and context as arguments. The pixel values applied to views must stay exactly as they are today.

In `ActionItemsBarRenderer`, three places resolve dimensions through the Int extension form of `getDimenPixels`. The first is the `actionsContainer` padding, taken from `data.layoutConfigData`. The second is each action item's `params.setMargins`, taken from its own `layoutConfigData`. The third is each item view's `setPadding`. Each of them passes `holder.itemView.context`. Where an item has no `layoutConfigData`, the code falls back to `holder.defaultSpacing` for margins and padding, and that fallback does not touch the helper at all. Call sites like these are what keep the Int extension in use.

I'm rewriting each call as `getDimenPixels(value, holder.itemView.context)` and keeping the argument order start, top, end, bottom exactly as it is. I'm leaving the `?:` fallbacks to `defaultSpacing` alone. The same mechanical rewrite has to happen in every other caller, including `ZTextViewItemViewHolder`, `ImageViewHolder` and `ZButtonViewHolder`. That covers the text-size and drawable-padding uses on `R.dimen.sushi_textsize_300` and `R.dimen.sushi_spacing_micro`, not only the layout-config fields. If any caller is left on the extension form, the build probably breaks once that form goes away. The button holder also needs its `ZButtonWithLoader` call moved to `setButtonData`, and I still need to check that against the current API. I'm not keeping both forms side by side. Two ways of doing the same conversion is exactly what this cleanup is meant to remove.

The main risk is a change in behaviour rather than in syntax. I need to confirm that the plain-call helper treats a zero or unset value the same way the extension did. Layout-config fields that were never set are probably 0 and must not throw or give a different pixel value. A test should render an action bar whose container and items have `layoutConfigData` and assert the resulting padding and margins in pixels. It should also render an item without a config and assert that all four sides use `defaultSpacing`.